The Robolectric screen tests each carry their own copies of small helpers. One reads a TextView's text. Another taps a view, follows the started Intent and builds the target activity. CustomersTest, IntentionsTest, MsgTest and StatisticsTest all repeat them, and the copies differ slightly, so only some check which activity was started. I want these helpers in one shared place, so every screen test reads and navigates the same way and new tests stay short.

StatisticsTest logs in and clicks my_info. It then calls AppDriver.nextStarted to get the Intent and builds StatisticsActivity from that Intent by hand. It has its own private text(Activity, int) that casts findViewById to TextView. CustomersTest has a private open(from, viewId, cls) that also asserts the Intent's target class, and a text(View, int). IntentionsTest has its own push and open helpers, and MsgTest builds activities inline. I'll move text and open into AppDriver next to nextStarted and waitUntil, and let the tests import them statically. I'm choosing CustomersTest's open over StatisticsTest's inline version because it asserts the component class name, so a wrong screen fails loudly instead of building the wrong activity. IntentionsTest's push becomes AppDriver.pushDemand.

text needs two overloads. One takes a View, for list rows and popups. The Activity one delegates through getWindow().getDecorView(), so one cast lives in one place.

In StatisticsTest, the second launch inside the synchronized block used the saved Intent. Now that open hides the Intent, I'll rebuild from first.getIntent(), which should carry the same extras. The test must still show that the second screen shows 34, 12 and 3 while the server lock is held, meaning those counts come from the cache. The imports of Intent and TextView go away.